The generated factories, among them the survey manager, login, my-listings overview and listing-details factories, are typed against a provider interface imported from an odd, unclear `unnamed` package instead of the standard injection `Provider`. That leaves them out of step with the rest of the dependency-injection setup and probably with anything expecting standard providers. The factories should implement and accept the standard `javax.inject.Provider` type and keep their behaviour exactly as it is today.

Right now `DefaultSurveyManager_Factory` implements `DaggerProvider<DefaultSurveyManager>` and holds two `DaggerProvider` fields, one for `CrashReporting` and one for `GetConfigUseCase`. The private constructor and the static `create` method take those same types. `get()` pulls a fresh value from each provider and passes both to `newInstance`. The only trouble is the type itself, imported from `unnamed.DaggerProvider`. The name is unclear, and it doesn't match the `javax.inject.Provider` contract that injection code normally relies on.

The fix is to switch every use to `javax.inject.Provider`: the interface the class implements, both fields, the constructor parameters and the `create` signature. Nothing else changes. `get()`, the call to `newInstance` and the parameter order all stay the same. I could keep the odd type and bridge to it with adapters, but that keeps the confusion around and adds wrappers with no benefit. A plain type swap is simpler. The same swap is needed in `LoginViewModel_Factory` with its eleven providers, `MyListingsOverviewViewModel_Factory` with seventeen and `MyListingDetailsViewModel_Factory` with twenty-two, plus other factories still using the old type. I still need to check that callers of `create` now pass standard providers, and whether `unnamed.DaggerProvider` has other users before anything about it is dropped.

A test should build the factory through `create` with stub `Provider`s and confirm three things. Each `get()` calls both providers once. Each `get()` returns a new `DefaultSurveyManager`. The instance sharing follows only from what the stub providers return. A compile check across the module should also confirm that no references to the old type are left.